While an incoming call is still ringing, a disconnect push for a different room closes the ringing screen. For example, a busy answer sent to a second caller does this. Such a disconnect should close the ringing screen only when it is for the same room, so the first call keeps ringing.

In onPostExecute of GcmMessageHandler, the disconnect handling checks whether both isCallInitiated and isInComingCall are set in VCPref. If they are, it broadcasts "killincomingcall" and ignores RoomName entirely. The "killvideocall" path already compares the stored RoomName with the incoming one. The incoming-call path does not, so a disconnect for any other room tears down the ringing screen. That happens when the app answers a second caller as busy and the server echoes the disconnect back. I am adding the same equalsIgnoreCase comparison of vcPreference.getStringData("RoomName") against RoomName to that condition. This mirrors the active-call branch rather than adding a new state.

getStringData returns "" when nothing is stored, so the call cannot hit a null receiver. A null RoomName in the push would simply fail the match. The FirebaseMessageService handler has the same branch and needs the identical guard, and I am updating the comments in both places.

A test should check two things. A disconnect for another room leaves the ringing screen up, and one for the stored room, in any letter case, still sends "killincomingcall".